In DonationTest, the two tests that act on a proposal I sent (cancelling it, and opening its edit page) each repeat the same setup. Both open the DetailKegiatanSponsor screen for the proposal and wait until the project title is filled in. This duplicated setup makes the tests harder to read and means any change to how the screen is opened or awaited must be made twice. The tests should share that setup in one place and keep their current behaviour.

Right now senderCancelsTheirProposal and senderOpensTheEditPageOfTheirProposal both build an Intent with "itemId" set to the proposal id and open DetailKegiatanSponsor with it. Both then look up the nama_proyek TextView and call waitUntil until its text is non-empty. Only after that do they click batal or infolebih. The wait matters because it confirms the proposal has loaded before any button is pressed. The two copies match exactly, so what each test is actually checking is buried under the same three lines of boilerplate.

I'll pull those three steps into a private helper in the test class. It takes the MoneyState.Proposal, opens the screen, waits for the title, and returns the screen. It declares throws Exception, as the test methods that call open and waitUntil already do. A short doc comment saying it returns the page of my proposal once loaded keeps the intent clear. I'm keeping this local to the class rather than moving it into MoneyTestSupport, because only these two tests need it for now. If other test classes later open DetailKegiatanSponsor the same way, moving it up would be the next step.

This is a pure refactor. Each test still creates its proposal with the same arguments and still performs the same click afterward. The cancel test still waits for isFinishing, and the edit test still asserts the ACTION_VIEW intent and the edit_proposal_sponsor URL with the proposal id. No new test is needed. The existing two should pass unchanged, which shows the helper keeps the load-then-act ordering.